The OkHttp-backed Glide fetcher refers to Glide and OkHttp types and methods by short, unclear names such as d_2, e_2, aa, ac and t. Four different methods are all called a(...), and the comments point at a() and b(). None of these names match the libraries' public APIs, so the class is hard to read and hard to check against current Glide and OkHttp. It should be written against the real, documented Glide fetcher and OkHttp call APIs. Its behaviour must not change: the enqueue path, the synchronous API 26 path, cancellation, cleanup and error reporting all stay as they are.

Right now the class implements a fetcher interface and an OkHttp callback interface, both under opaque names. The entry point a(priority, callback) builds a request from the stored URL and creates a call through the call factory. It enqueues that call on every API level except O, where it runs the call synchronously. The synchronous results go back through the same two callback methods, and a ClassCastException from the framework is wrapped in an IOException and reported as a failure. On success the response handler keeps the body, wraps its byte stream with the content length and hands it on. On a non-success response it reports an HTTP error built from the message and the code. cancel reads the volatile call once before cancelling, and cleanup closes the stream.

The problem is legibility and fit with the libraries, not behaviour. The class uses a for loadData, onFailure, onResponse and cleanup alike, and tells them apart only by parameter types. On the O path, a(call, call.b()) and a(call, e) are picked by overload resolution, which makes it easy to misread which handler runs. The Javadoc and inline comments repeat the same unclear names.

I will map each name onto its real counterpart. DataFetcher, DataCallback, Priority, DataSource, HttpException and ContentLengthInputStream come from Glide. Call, Call.Factory, Callback, HttpUrl, Request, Request.Builder, Response and ResponseBody come from OkHttp. I am keeping the control flow exactly as it is rather than restructuring the O workaround or moving to a different Glide integration, because the goal is a rename with no change in behaviour. The O branch, the ClassCastException wrapping and the single read of the volatile call all stay. The comments get updated to name loadData, cancel and cleanup.

The mapping needs care in a few places. With distinct names, the synchronous path now calls onResponse(call, call.execute()) and onFailure(call, e) by name, so I have to make sure neither got swapped. The HttpException constructor takes the message first and then the code, matching the old argument order of response.e() and response.c(). I am treating those as message and code, and I should confirm that against the library. The same goes for h() as body(), d() as isSuccessful(), b() as contentLength() and d() on the body as byteStream(). contentLength can be -1, and ContentLengthInputStream.obtain is expected to cope with that. responseBody is kept even for error responses so cleanup can close it, and that has to stay.

The same kind of renaming is going through other files. RetryingCall moves to retrofit2 Call, Callback and Response. ChatroomClient moves to Play Services Task and TaskCompletionSource, Moshi, SimpleArrayMap and socket.io types, and its error and access imports move to MessagingExceptions and the auth package. ChatUserManager moves to SimpleArrayMap. Whatever builds OkHttpFetcher from a UrlKey probably needs its Call.Factory parameter type checked as well, and the model loader around it still needs a look.

A test should fake the Call.Factory and Call. It should check that a successful response delivers a stream to onDataReady and that a non-success response delivers an HttpException with the response's message and code to onLoadFailed. It should also check that an IOException reaches onLoadFailed, and that cancel with no call does nothing while cancel after loadData cancels that call. On top of that it should check that getDataClass returns InputStream and getDataSource returns REMOTE. Where the SDK level can be controlled, it should also confirm that the O path executes instead of enqueuing, and that a ClassCastException there comes out as an IOException failure.